The global scene-switch bottom sheet crashes or breaks whenever Android re-creates it, for example after a configuration change or after the process is restored. The system cannot rebuild a fragment that only has a constructor taking the tour and the local flag. The dialog should survive re-creation with its tour, its local/remote mode and its link to the owning package screen intact.

Right now GlobalSceneSwitchDialogFragment takes mRoamBean and isLocal as primary-constructor properties. When the FragmentManager restores it, it calls the no-arg constructor, which doesn't exist, and the restore fails. mPackageMainFragment is a plain var set by the caller, so after re-creation it would also be null. The sibling dialogs (GlobalFlag, GlobalInfo, GlobalLanguage, GlobalStartAnime) have the same shape, and I'm giving them the same treatment so they stay consistent.

I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature so existing call sites compile, and have it put the bean (via putSerializable) and the boolean into arguments. I'm not adding a newInstance factory because that would mean touching every caller. The two fields become lazy reads from arguments. This relies on RoamBean being Serializable, which I still need to confirm. For the parent link, the getter falls back to parentFragment cast to PackageMainFragment. That only works if these dialogs are shown through the package screen's childFragmentManager, which is worth checking. A test should rotate with the dialog open and confirm the bean, the flag and the parent reference all survive.